SuggestionWriteTask is tied to one concrete Room database implementation: it casts the DAO's database to MemoryRoomDataBase_Impl before using it. That cast is not needed for anything the task does, and it means the class cannot be used with, or tested against, any other RoomDatabase. The names are also hard to follow. A generic "helper" holds the exclusion-update statement, and a generic "value" holds a package name. The task should work against any RoomDatabase and read clearly. Its behaviour must not change, including null-package handling, rollback on failure and statement release.

Today both branches of call() read dao.database and cast it to MemoryRoomDataBase_Impl. They then call only methods that RoomDatabase already provides: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cast is therefore dead weight. It pulls in a memoryguardian provider import and makes the task depend on the generated implementation. Dropping the cast and typing the local as RoomDatabase keeps every call the same. A cheap interface wrapper is an alternative, but nothing here needs that extra layer.

While I'm in the file I'll rename things to say what they mean. The SharedSQLiteStatement the DAO exposes as helper becomes updateExclusion. That is a field rename on AppItemDao, so the DAO declaration and any other readers of that field have to change with it; I still need to check who else reads it. The payload local becomes packageName. In the default branch the temporary EntityDeletionOrUpdateAdapter local adds nothing, so I'll call itemDao.deleteAppItem.handle(item) directly and drop that import. The same cast removal applies in AppItemRepository and the batch task. LeakedPackageLoader keeps its cast for now and only gets clearer names.

The semantics have to stay the same. Parameter 1 is still bound to "suggestion" and parameter 2 to 1L. A null payload still binds SQL NULL at index 3 rather than throwing. If execute throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the statement is still released in the finally block. A test should run the task against an in-memory RoomDatabase, not the concrete implementation. It should check that kind 0 updates the row for a given package and that a null package binds NULL without error. It should also check that a failing execute leaves the data unchanged and still releases the statement, and that the default branch deletes the given AppItem.